The summary line here is joined through the unclear `Collections2.joinToString` helper, whose trailing nulls and the number 62 hide what the call does. I want it to use the standard Kotlin collections join with its options spelled out. The text should read the same, and the call should be clearer.

Right now the row collects non-empty strings into `parts` and joins them with " · " through `Collections2.joinToString(parts, " · ", null, null, null, 62)`. The 62 probably marks every parameter after the separator as defaulted. So the real behaviour is: separator only, no prefix or postfix, no limit, no transform. A reader can't see that from the call, and it ties this file to a helper whose meaning is unclear. I'll call `CollectionsKt.joinToString` directly and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Since the limit is -1, the "..." is never used, and the rendered text should not change.

Edge cases to keep: an empty `parts` joins to an empty string, and a single part gets no separator. The same substitution is needed wherever the helper appears in other files, along with `Lists.builder`, `build` and the overflow helpers. Each file also needs the new import. A test should pin "a · b" for two parts, "a" for one part, and "" for none.